The test that checks options survive a restart only builds the Operating System Scheduling options tab by hand, types into its first number field and calls its validate and store methods directly. It never goes through the Options dialog a user actually opens from the tool bar, and it never touches the General tab, so a break in the dialog wiring, the OK handling or the other tabs would go unnoticed. The test should drive the real dialog the way a user does: change a General setting and a scheduling number, press OK, then check that a fresh UserOptions sees both.

Right now valueChangedInOptionsTabIsReadAfterRestart points user.home at a temporary folder. It creates an OSSchedulerOptionsTab with a null parent and a UserOptions, then calls moveDataToView. Through a small firstIntField helper that scans the container's direct children, it sets the first WAIntTextField to "7", asserts validateData and calls moveDataToStore. Finally it checks that a new UserOptions reports getMaxFlowHistory of 7. That proves the tab can write its value, but the validate-then-store order is the test's own, not the dialog's, and nothing covers the General tab or the action that opens the dialog.

I want the test to act as the user does. The test support package has a ConsoleFixture with static helpers: action to fetch an action of a given class from a supplier of actions, run to open the resulting dialog and hand it to a callback, press to click a labelled control inside a container, and find to gather components of a type from a container. I take OptionsAction from m_fx.rootNode()::getToolBarActions. Inside the callback I press "Allow flows to be imported" on the General tab, find the OSSchedulerOptionsTab and then the first WAIntTextField inside it, set it to "7", and press "OK". find probably searches nested components, which is why the hand-written firstIntField helper can go, and with it the java.awt.Component import.

I wrap the run call in assertEquals against Collections.emptyList(). I am assuming run returns whatever problems it collected, such as errors or extra windows, so an empty list means the dialog went through cleanly. That assumption needs a check against ConsoleFixture. The fixture is built in setUp from the temporary root. Its constructor may throw, so setUp and the test now declare throws Exception. I rename the rule to m_tmp because it is no longer used only as a home directory, and the fixture probably sets that up itself. Whether it also redirects user.home for the other tests in the class, such as builtInFilterIsNotWritten, still needs a look.

The test has to pin down that a brand-new UserOptions created after the dialog closes returns true from isImportActivated and 7 from getMaxFlowHistory. That shows both tabs stored their values through OK. One edge case matters: the checkbox starts unchecked in a fresh home, so pressing it once turns import on. If the default were true, pressing it would turn import off and the first assertion would fail, so that default is worth confirming.